The image-loading helpers take their parameters under different names at different call sites: imageUrl, urlImage, imageUrl again on ImageWidget, imagePlaceHolder, contentAlignment. The card color also moved package. Callers should use one consistent naming so the screens compile again and stay easy to read.

This composable still imports cardBackgroundColor from app.colors. It also calls ImageLoader.loadGifImage with imageUrl = teamLogo inside SectionSubstitutionHeader. Elsewhere, ProfileHeader passes urlImage and imagePlaceHolder, and another screen passes contentAlignment. The loader is being settled on url, placeholder and alignment, and the color now lives under app.ui.colors. This file is probably out of step with both, so I update the import and rename the argument to url. The rest of the call stays as it is: padding 8.dp and size 32.dp.

I keep named arguments rather than switching to positional ones. Names keep each call readable and let the compiler catch every stale site. Other callers need the same treatment. SectionScoreBody, SectionScoreResult, SectionMatchResult and ProfileHeader each need their url, placeholder or alignment renamed, and ImageWidget now takes url and error. A clean build of all modules is the real test. A screenshot test of the substitution header would confirm that the logo still loads.